Several UI tests each hand-roll the same check that a view is wholly on screen, and the same slow, fling-free finger drag. The copies differ in small ways and drift apart. These checks should be written once and shared, so every test judges "fully shown" and "drag" the same way.

In SecondHandTest, each of the two pictures is scrolled into view with requestRectangleOnScreen. One assertTrue then checks several things at once: the picture's width equals the pager's width, its height is above zero, getGlobalVisibleRect returns true, and the visible rect's size matches the picture's. StartApp.whole already makes the visibility part of this check, with a message, and ShopReplies already uses it. EntrustSaveTest and ShopListTest each repeat the same visible-rect logic. The drag loop is written twice as well, in ShopReplies and CityAndMapTest. I'm moving that into StartApp as drag(window, x, fromY, toY).

For the pictures, I keep the width comparison as its own assertEquals against pictures.getWidth(), so a wrong width is reported separately. The visibility check goes to StartApp.whole. That covers the non-zero height too, since whole also requires a positive width and height. The test should still fail if either picture is cut off, has zero size, or does not span the pager's width.